Product and article pictures now arrive from the server as stored file names, not full URLs, so tapping a cover to see it big fails. Callers should pass a complete URL under the "imageurl" extra, and ShowBigImageActivity should show exactly that URL full-screen.

ShowBigImageActivity currently passes its "imageurl" extra to EasyUtil.loadProductImage. That helper is becoming name-based: it will prefix the value with the server's product/dl?image= path. An article cover, or any value that is already a full URL, would then load from the wrong address. The clean contract is for the caller to build the complete URL and for the activity to load it as given. MixListViewAdapter does this by choosing product/dl or article/dl from the content type. So the activity should call Glide directly with the extra and stop depending on EasyUtil. I'll also update the class comment to say the extra is a full URL.

The detail screens and other callers that launch this activity probably need the same URL building. Tests should check the launched intent's extra equals the server URL plus the right dl path and the stored name, for both works and articles. They should also check that the big image actually gets a drawable.